The login test still runs on the app's own in-house HTTP client and cookie types. Other parts of the app, including the login client itself, are moving to OkHttp. The login test should build its client, log in and store the returned "acorn" cookie the same way as before, for the same domain, path and 30-day lifetime, but through OkHttp's client and cookie jar.

LoginTestThread currently asks the HTTP manager for an HttpClient and passes it to a LoginRequest. It takes the returned Cookie's value and builds a new "acorn" cookie by setting public fields such as builder.secure and calling domain("5ch.net", false). It stores the cookie with cookieJar.setCookies. LoginClient now takes an OkHttpClient and returns an okhttp3.Cookie, so this caller has to follow. I will switch it to okhttp3.OkHttpClient, okhttp3.Cookie and okhttp3.CookieJar, and call LoginClient. With OkHttp, value becomes the accessor value() and secure becomes the builder method secure(). The host-only flag disappears, so domain("5ch.net") should give a domain cookie matching subdomains. I still need to confirm that matches what the old false argument meant. Storing becomes saveFromResponse.

A few things still need a look. The builder is mutated by secure() and then chained, which works because OkHttp's builder returns itself. SiteSettings.baseConfig must be an HttpUrl for saveFromResponse, and createClient and getCookieJar on the HTTP manager must now return the OkHttp types, so those files change too. The storing block stays inside its try/catch that reports exceptions. A test should log in against a stubbed endpoint and check that the jar then holds a secure "acorn" cookie for 5ch.net with path "/" and roughly a 30-day expiry.